In the table market's column header card, stat column titles are forced onto a single line, so long titles are squeezed into tiny auto-sized text in their narrow half-weight columns. The stats header also has no end inset and less top space than we want. Stat titles should wrap and stay readable, keep the same end inset as the market headers, and sit lower with a larger top inset.

In TableMarketColumnHeadersViewHolder, stat headers come from createHeaders with a fixed 0.5f weight and no listener. Right after that, a loop over headersContainer.children sets maxLines to 1 on every TextView, so titles rely on auto-size to shrink into the narrow column. Long stat names end up very small. In the padding code, the hasStatsMarket branch uses marginLarge on top and zero at the end, while the other branch uses marginXLarge at the end. I will remove the maxLines loop so stat titles wrap like the other headers, and then drop the unused androidx.core.view.children import. I am not limiting the lines another way, because the point is to let long titles wrap instead of shrinking.

For the padding, the stats branch gets marginLarge * 2 on top and marginXLarge at the end. The end value then matches the else branch, and the comment should explain the doubled top inset. The removed comment said stat rows below end at the card's edge. With an end inset in the header, those row values may no longer line up with it, and that still needs a look. A test should check that stat header TextViews are not limited to one line, and that the stats card gets the doubled top padding and the xlarge end padding.